SubscriptionViewModel still carries explicit casts to OfferDetails and SubscriptionModel where the surrounding types already give the right type: on the results of CollectionsKt.firstOrNull when picking the three offers, and on state.getValue() in offerIdAt and setSelectedOffer. They add noise, hide the real types, and hint that the generics are not trusted. Clean these spots up so the code reads naturally, with no change in behaviour.

Right now the view model picks the first, second and third OfferDetails with CollectionsKt.firstOrNull and the isFirst/isSecond/isThirdOfferDetails predicates, casting each result to OfferDetails. offerIdAt and setSelectedOffer cast state.getValue() to SubscriptionModel before calling availableOffers(). firstOrNull is generic and returns the element type of the list it gets, so if offers is typed as a list of OfferDetails the cast does nothing. Likewise, state is probably declared with SubscriptionModel as its type parameter, so getValue() already returns that type. I still need to confirm both declarations, because if either is raw or uses a wildcard, dropping the cast will not compile. The compiler is the check here.

The fix is to delete the casts and leave everything else alone. Behaviour stays the same. firstOrNull can still return null for a missing offer, and the comment above the selection already expects that. A null from getValue() would still throw on availableOffers(), as it does today, and an out-of-range index in offerIdAt still throws as its doc says. Nothing else has to change. No new test is needed beyond a clean build: the existing tests for offer selection, offerIdAt and setSelectedOffer should pass unchanged.